The user core cannot tell whether the app is in the background, so its user-info work cannot depend on that state. The component that tracks foreground and background transitions needs a way, through the user core interface, to report each change.

Today neither IUserCore nor UserCoreImpl holds any notion of foreground or background. I plan to add a method to IUserCore so that SdkBackgroundCoreImpl can report each transition. UserCoreImpl will store the flag. Pushing the state in this way keeps the user core from depending on the background tracker. The alternative, having the user core look the state up from that tracker itself, would run the dependency the wrong way. The constructor comment already notes that Rx subscribers, the ScheduledTask runnable and public callers read state from different threads, so I make the field volatile. The flag starts as false, which assumes the app is in the foreground until told otherwise.

For now the core only records the flag. Nothing in it reads the flag yet, so behaviour does not change until later work uses it. Because the method is added to the interface, every IUserCore implementation must define it. Any other implementers or test fakes probably need updating, and that still needs a look. A test should check that the default is false and that each call to the setter sets the flag to the value passed.